When encryption is off and a create-image reply says success but its "data" is not a JSON object (for example false), the caller never gets a proper error. Such replies should fail like other unreadable replies: a 502 error through the normal retry path.

In the plain branch of CreateImageSuccessListener, "data" is read with optJSONObject. That returns null for anything that is not an object, so the next call, dataObject.optString, hits a null. That is probably a NullPointerException, which the surrounding handler likely does not treat the way it treats a JSON parse failure. So the 502 status and retry tail are skipped. The encrypted branch already fails through JSON parsing when the decrypted text is not an object. Switching to getJSONObject makes the plain branch throw a JSONException in the same way, so both forms end up in one path. I prefer this to adding a separate null check with its own error message.

I'll note the behaviour in the existing comment. A test should set encryptionEnabled to false and retryLimit to 0. It should then send a successful reply whose data is false and assert that onError receives a message starting with "502-".